The tap-history confirmation loop stops after a throttled skip or a pass that still leaves unconfirmed entries. Pending taps are then never confirmed and their points are never delivered. The loop should keep running until the queue is empty and then end cleanly.

In `run`, the "last one" branch either skips because `lastExecTime` is still inside `sleepMiliSec`, or calls `confirmAll()` and reposts while `unconfirmedCount > 0`. In both repost paths it leaves `processCount` alone. It decrements only when the queue drains. As I understand it, `postProcess` counts every post it makes, so each repost adds one while the running instance keeps its own count. The next run then takes the "process count is too many" branch, decrements, logs, and returns without posting. The loop is gone, and `processCount` is probably stuck above zero, which would also trip up later triggers.

The fix is to have every run in this branch give back its own unit after any repost. That means one unconditional decrement at the end of the branch instead of the one in the empty-queue arm. I am not changing `postProcess` so that it skips counting reposts, because outside triggers rely on that counting too.

A test should reset `processCount` to zero and leave an entry pending past one throttle skip. It should check that the entry is confirmed, and that `processCount` comes back to zero once the queue is empty.